The stickfigure preview dialog still depends on types and calls that are unclear or don't belong to the libGDX API the rest of the app uses. It imports a batch class named b_2, home-grown Rectangle, Buffer and PixelImage.PixelFormat types, and calls batch methods with opaque names like q4, B5 and i. The preview should be written against the standard libGDX classes for its batch, rectangle, off-screen render target and pixel format. That keeps it readable and consistent with the other rendering code, and keeps it compiling as the shared helpers move to those types.

Right now the dialog keeps its off-screen target in a field of type Buffer. It builds that target through TextureBuilder.createTextureFull, first with PixelFormat.RGBA8888. If that throws IllegalStateException it retries with PixelFormat.RGBA4444, and it returns early if the result is still null. When it renders, it takes a b_2 from renderer.getBatch(), and when showNodes is set it draws the nodes between q4() and i(), using B5(...) for the camera projection. These names don't say what they do. The surrounding code in FilterBundle, Screenshot and ThumbnailCache is being moved to FrameBuffer, Pixmap.Format, Rectangle, Vector3 and Batch from libGDX. This dialog has to follow, or its field and argument types will no longer match what TextureBuilder and the renderer hand back.

The fix is to swap the imports for Batch, com.badlogic.gdx.math.Rectangle, FrameBuffer and Pixmap.Format, and to retype the buffer field as FrameBuffer. The two createTextureFull calls take Format.RGBA8888 and Format.RGBA4444, in the same order, with the same catch and the same null check. The node pass becomes begin(), setColor(1, 1, 1, 1), setProjectionMatrix(viewport.getCamera().combined), drawNodes, then end(). Writing adapters around the old names would keep two vocabularies alive. Since the other files already use the libGDX types directly, I'll do the same here.

Behaviour should stay exactly as it is. The fallback order differs from Screenshot, which tries RGBA4444 first, and I'm leaving that alone. The setColor call still sits between begin and setProjectionMatrix. It's worth confirming that libGDX's Batch.setProjectionMatrix inside begin/end flushes and reapplies correctly, so nothing drawn before it ends up with a stale matrix. It's also worth confirming that renderer.getBatch() now returns Batch and that createTextureFull returns FrameBuffer for every caller. The other places that dispose the buffer or read its texture probably need a look as well, since FrameBuffer exposes its color texture through libGDX method names. Those places may still use old method names that I haven't renamed here. ShapeRenderer and the viewport package stay as they are.

For a test, I'd open the dialog with showNodes both on and off and check that the preview image appears and that the nodes line up with the figure under the camera projection. I'd also force the RGBA8888 creation to fail and check that the RGBA4444 target is used without a crash, and that closing and reopening the dialog doesn't leak or reuse a disposed buffer.